The start screen still calls several helpers and wrappers with unclear names instead of the real library APIs: MMKV storage, WorkManager lookups and cancellation, the event bus, the billing singleton and the view-binding type. This makes the startup flow hard to read and easy to get wrong, for example a swapped key and value on a write. The project is moving other screens to the standard APIs as well. The startup logic should behave exactly as it does now, using the standard library calls, with `MainActivity` taken from the `com.belralin.aipixtool` package.

The startup activity does a lot of bookkeeping. It seeds gem prices from the remote config into MMKV and starts billing. It checks for a saved task id and type and resolves that task through WorkManager. It updates or deletes the matching Strongbox record, posts a refresh event, resets the daily ad counters when the date changes, and stores the first-launch time before sending the user to the guide. All of this goes through calls whose names say nothing: `MMKV.for__4()`, `new__4`, `case__3`, `else__3`, `try__4`, a `WorkManagerHelper` with hand-built `WorkInfoQuery` and `CancelWorkTask` objects posted to its executor, `AdRewardManager.getInstance().post`, and `BillingManager.InstanceHolder.instance`. The other files in this effort move to the real APIs (`EventBus`, the Play Billing classes, `BillingManager.Holder.INSTANCE`), so this file has to follow or it stops compiling.

The MMKV writes need the most care. Some of the current helpers, `new__4` and `try__4`, take the value first and the key second, as in `new__4(-1, "type")`, while `encode` takes the key first. I have to swap those calls and keep the value's Java type, because the readers use typed getters. `type` is read with `getInt("type", -1)`, so it must stay an int. `towFourRateTime` is stored from a `long now`, so `encode` must pick the long overload. `isSDFunctionProcessed` is a boolean, and the ad counters are ints. String keys like `taskId` and `AdLoadTime` go to the string overload. Gems are encoded under the product id or the benefit type turned into a string, the same as now.

For WorkManager I could keep the helper and just rename it. But the hand-built query, the cast to `WorkTaskRunner`, and the blocking `future.get()` amount to `WorkManager.getInstance(...).getWorkInfoById(uuid).get()`. Cancelling is simply `cancelWorkById(workInfo.getId())`. The standard calls behave the same and are much clearer. The blocking `get()` stays inside the existing try/catch, so any failure still leaves `workInfo` null. In that case the record update and the cancellation are skipped, as before. The saved `taskId` and `type` are still cleared before the lookup, so a failing task is handled at most once.

The event posts become `EventBus.getDefault().post(new MessageEvent(100000))`. This only works if every subscriber registers on the same default bus. `HomeFragment` is switching to `EventBus.getDefault().register`, but other listeners for this event still need a check. `createBinding` should return `ViewBinding`, which probably matches the base activity's new signature; I need to confirm that `BaseActivity` declares it that way. The thread started at the end now uses `androidx.activity.DispatchRunnable` in place of `goto__2`, so that class must exist with the same constructor. Other unclear names such as `catch__2` and `d_2` remain, and I am leaving them alone for now.

Nothing about the date check changes. If `AdLoadTime` is empty, today's date is stored. If it parses to an earlier day, the three interstitial counters are reset to 0 and the date is updated. Only the write calls differ. `MainActivity` now comes from `com.belralin.aipixtool`, which matches where `R` already comes from. I need to make sure no other import in this file still points at the old package for that class.

Tests should cover four things. First, seeding a config with products and benefits writes each gems value under the right key as a readable int. Second, a saved task clears `taskId` to empty and `type` to -1 before processing. When WorkManager returns nothing, the record is untouched and nothing is cancelled. When it returns work, the work is cancelled by id. Third, a stale `AdLoadTime` resets the three counters to 0 and stores today's date. Fourth, a first launch stores `towFourRateTime` as a long.